The error bottom sheet's call-to-action no longer lines up with how the other bottom sheets are wired. It still uses an old button id and an old click-handler setup. It should use the shared action-button naming and click handling again, so the sheet builds and its button keeps working.

Today `ErrorBottomSheetDialog` builds `ctaLazy` from `ErrorBottomSheetCallbacks(this, 0)`. It also hooks `btnErrorCta` to `debounceOrClick` with a `lambda =` argument and `ErrorBottomSheetCallbacks(this, 1)`. The sibling sheets (height, target weight, workout complete) now all click through `actionButton`, and height and target weight pass an `action =` argument, so this sheet is the one left behind. I keep the existing structure: a lazy handler for code 0, and code 1 for the click, still routed through the shared `debouncer`. I only switch to `SettingsDialogClickLambda` and the shared naming, rather than writing a new listener inline.

Several things still need a look. `SettingsDialogClickLambda` must be usable both as a `lazy` initializer and as the click action, and it must treat codes 0 and 1 the way the old callbacks did for this dialog. The `bottomsheet_error` layout probably also needs its button renamed to `actionButton` so the binding matches. A test should check that a debounced tap on the action button runs the code‑1 handling, and that `ctaLazy` is built only on first access.